The binding constructors across the project pass bindingComponent to mapBindings through an explicit cast to androidx.databinding.DataBindingComponent. Several of them also declare the parameter with the unclear type c_2. The bindings should use one component type throughout, so the redundant casts can go and the code stays consistent and readable.

In this binding the constructor already takes a DataBindingComponent, yet it still casts bindingComponent to androidx.databinding.DataBindingComponent before calling mapBindings. The cast is a no-op here. It only makes sense in sibling classes such as FileListItemBinding, ProceedDialogBinding, PermissionScreenBinding and GridFileItemBinding, which declare the parameter as c_2 and, apart from PermissionScreenBinding, import c_2 in place of DataBindingComponent. To keep the two kinds consistent, I plan to make every constructor use DataBindingComponent. That lets each mapBindings call pass bindingComponent directly. The alternative, keeping c_2 and the casts everywhere, would keep an unclear type and a runtime cast that could fail.

Here only the call changes. The slot count of 5 and the viewIdMap stay as they are. In the c_2 classes, both the public and the private constructor signatures and the imports have to change, and any remaining callers that pass c_2 probably need a look. A test should inflate each binding and check that the bound views land in the same slots, with no ClassCastException.